The field that records whether a reversal has already been processed for the current transaction is named `cardInserted`. It has nothing to do with card presence. The EMV result handler, the online-response task, and the transaction start-up all read or set it. The misleading name makes the reversal-once logic hard to follow and easy to misuse. The flag should be named for what it actually tracks, with no change in behaviour.

Today the driver holds a boolean `cardInserted`, defaulting to false. `PbocTransactionTask` resets it to false before each card transaction. `OnlineResponseTask` uses it to call `processReversalWithOrder()` at most once when second authorization throws. In `EmvListener.onResult`, it decides several things. A success takes the clear-reversal path only when the flag is false. In the failure path, it gates the reversal attempt and then whether DECLINED is posted. In the exception handler, it gates the reversal and whether TERMINATED is posted, and TERMINATED is also skipped for `ProcessTimeoutException`. Every use is about the reversal outcome, so the name is simply wrong. Keeping it and only adding comments would leave the trap for the next reader.

I'll rename the field in the driver to `reversalReported` and update every read and write: the three in the listener, the reset in `PbocTransactionTask`, and the guard in `OnlineResponseTask`. I'll also update the comments that mention the old name. Conditions, assignments and ordering all stay exactly as they are, so this is purely a rename. Something else in the project may still reference `cardInserted`; the compiler will catch that, and I'll grep to be sure. A test should pin down three things. First, a reversal happens at most once per transaction. Second, the flag resets when a new transaction starts. Third, when the reversal returns true, no DECLINED or TERMINATED result is posted.